The search page ignores the banner snippet that the server now sends with its search answer, so no banner ever appears above the results. It should show, and a later answer without a banner should not wipe out a banner that is already shown. The page also hosts promo cards (image, tag and subtitle), and tapping one currently does nothing. A tap should run the card's action the same way the page's other actions run. Both gaps mean promotional content the server sends is invisible or inert to users.

Today `loadSearchPage`, on a successful answer, adds the curated rows, then sets `headerColorLD`, `searchBarDataLD`, `billboardLD`, `rvActionLD` and `searchResourceLD`. The response model now carries a `bannerSnippetData` field read from `banner_snippet`, but nothing in the view model reads it, so the fragment has nothing to follow. Separately, `handleActionItemData` is the one place where a page action becomes `_actionItemLD`, and the new promo renderers expect a `PromoInteraction` to receive their taps.

For the banner, I plan to expose a live data holding the last `SnippetResponseData` and post to it only when the answer has one. That gives the "last answer that had one" behaviour, and an answer without a banner leaves the shown one in place. I could post null to hide it instead, but the fragment observes through `BannerSnippetDataObserver` and already keeps its own `lastBannerData`, so keeping the value non-null is simpler. I still record whether this particular answer had a banner, in `isBannerSnippetDataPresent`, so the fragment or subclasses can tell the current answer apart from a stale value. I need to check that this flag is declared where the view model can assign it. The update belongs next to the header colour and search bar, before the billboard and row updates fire, so observers reacting to those see the banner state already settled.

For promo taps, the view model itself implements `PromoInteraction`, and `onPromoClicked` forwards a non-null action to `handleActionItemData`. I prefer this to a separate click live data because subclasses that override `handleActionItemData` keep working, and promo actions behave like every other action. A null click action is simply dropped. Whoever builds the adapter still needs to pass the view model into `MenuPromoV2VR` and `MenuPromoV3VR`. It is also worth confirming that the V2 renderer's exact-class `canRender` keeps V3 items from being drawn by the V2 renderer.

Tests should pin down four cases. An answer with a banner posts it and sets the flag true. A following answer without one keeps the previous value and sets the flag false. `onPromoClicked(null)` leaves `_actionItemLD` untouched. A non-null action arrives there unchanged.